The audiobook hero screen (package app.audiobook.hero) no longer builds. Helpers it imports have moved or been renamed: image URLs, lifecycle hooks, the wallet repository local, the download action, JSON-to-article mapping, the paging key helper and the wallet status sync. It still uses the old article field for the parent collection and the old PermissionsHandler argument names. It also reports a refused storage permission as a search action when that should be a user-facing message. The screen should compile against the current modules, keep its list and download behaviour, and show the permission-refused text as a proper message.

The file builds `AudiobookList` and `DownloadControl`. `AudiobookList` maps each paging entry with `JsonObjectMapper.toArticle` and reads the collection id from `collection?.articleId` on the first entry. `DownloadControl` opens `PermissionsHandler` with `showPermissions` and `onAllGranted`. If permission is refused, it sends `SearchTextAction(permissionMessage, false)` through `onAction`. If permission is granted and the pending task is `PurchaseState.Downloadable`, it sets the wallet item to Pending and emits a `WalletItemAction` carrying the file path and `item?.collection?.articleId`. Several imports point at packages that have been reorganized. The sibling item composables are being moved onto the same new locations: `app.download2`, `images.buildImageUrl`, `app.screens.LifecycleEffect`, `catalog.mapping.articleFromJson` and the `app.ui.render` locals.

The refused-permission branch has a real fault, not only a naming problem. A search-text action is the wrong kind of action for telling the user that storage access was denied. `ShowMessageAction` is the action the other item composables already import for messages. It takes the same text-plus-flag pair, so I can swap it in without changing the argument shape. That branch still leaves the wallet status alone, and I keep it that way.

For the moved symbols I have two options: rename every call site in the body, or alias at the import. I prefer aliasing: `buildImageUrl as urlFor`, `LifecycleEffect as OnLifecycleEvent`, `LocalWalletRepository as LocalRepository`, `updateDownloadStatus as syncWalletItemStatus`, `DownloadAction as WalletItemAction`, and `ConnectorHolder as ServiceUtils`. This keeps the body nearly untouched and matches how the sibling files are being ported. It also keeps the change reviewable. I still need to check that each aliased target accepts the arguments the existing call sites pass. This matters most for `ConnectorHolder`, whose fit as `ServiceUtils` I have to confirm member by member, and for `updateDownloadStatus` standing in for the old sync function. `getEntriesKey` now comes from `app.ui.render`, and `articleFromJson` replaces the mapper object. Those are used directly because their call sites are few.

Some changes are not renames. The article model's collection field is now `collectionInfo`, so both the entity id in `AudiobookList` and the id passed into the download action have to read `collectionInfo?.articleId`. `PermissionsHandler` now takes `requestOnLaunch` and `onPermissionGranted`. The callback still receives a single all-granted boolean, so the branching inside it stays as it is.

Some edge cases stay as they are. `first()` still throws on an empty list, so the composable still needs at least one entry. The paging source is still remembered without keys, so later changes to structure, language or request params do not rebuild it. If a chapter has no collection info, the entity id and the action's id are null, as before with the old field. Other screens probably still refer to the old action and mapping names, so a project-wide build is needed to catch leftovers.

A test should pin down three things. First, when permission is refused, `onAction` receives a `ShowMessageAction` carrying `permissionMessage` and the wallet status is not updated. Second, when permission is granted with a Downloadable pending id, the status moves to Pending and the emitted download action carries the built file path and the item's `collectionInfo` article id. Third, `AudiobookList` takes its entity id from the first chapter's `collectionInfo`.